When the server returns a zone 10 (the pop-up zone) with an active promotion, the older home screen is supposed to show that promotion as a dialog over the home page. Tapping the picture should open the promotion's page, and the dialog should then go away. Today the promotion never pops up on the older home, so users never see campaigns like a summer sale, even though the server sends them. The pop-up should actually appear when zone 10 data arrives.

In HomeFeaturedModel, when the zone 10 section comes back, the code builds a MainActiveDialog from the section and passes it to DialogManager.addDialog2Queen. It then sets DialogManager.activeLoaded to true. Nothing after that asks the manager to show the queue. So the dialog probably just sits there unless some other event happens to drain the queue, and on the older home that never seems to happen. The simplest fix is to call DialogManager.show() right after queuing and before the activeLoaded flag is set. I prefer this to showing the dialog fragment directly from the model, because that would skip the queue ordering the manager exists to enforce. I still need to check that show() does nothing harmful when another dialog is already up, and that a second caller cannot show the same dialog twice.

The test goes in SubMainTest. It signs in, seeds a zone with tag_zone_id "10" holding a single tag that has jump_type "1" and an h5_url, then opens the older home. It needs to pin down four things. First, a fragment tagged "MainActiveDialog" appears in the SubMainActivity's supportFragmentManager. Second, clicking ivActive in the dialog's window starts WebviewActivity. Third, that activity gets the tag's h5_url under Route.ROUTE_ARGS_STRING_URL. Fourth, the dialog is dismissed afterwards, meaning the tag lookup comes back null.

Some edge cases matter. Each step runs asynchronously, so every lookup is wrapped in TestServer.await rather than assumed to be ready. The dialog's view is reached through dialog.dialog?.window?.decorView because the fragment's content lives in the dialog window. The test also needs JsonParser and the MainActiveDialog import to seed the zone and cast the fragment.